HomeFragment still depends on the old base-library packages for AppManager, ToastUtil and UserVo, and on the old login accessor. Those no longer match the consolidated base library, so the recommend list no longer builds. It should compile against the current library and keep requesting recommended users for the logged-in user.

Right now HomeFragment imports AppManager and ToastUtil from com.app.base.util and UserVo from com.miriria.base_self_innovate.model.vo. requestRecommend builds a UserListPresenter and calls getUserList with AppManager.getLoginData().getUserVo().getUserId(), 0, 20 and a random value below 10. The shared utilities now live under com.miriria.base_self_innovate.util, and the logged-in user's data is exposed through getLoginResponse() rather than getLoginData(). MeFragment and NetWorkRequest are being moved to the same accessor, so I'm doing one consistent rename and not adding a compatibility wrapper that keeps the old name around.

UserVo now comes from com.example.wx100_12.video. I still need to check that the adapter and presenter callbacks expect that same type. Like the old code, this assumes a non-null login response; CommonParams.userInfo guards against null, but this method doesn't, so it can only run after login. A good test would check that the recommend request passes the logged-in user's id from getLoginResponse().